When a release search is cancelled, for example because the user types a new query or leaves the screen, the search-filter branch treats the cancellation as an ordinary failure and returns an error result. Cancellation should propagate normally so cancelled searches never show up as errors.

In the ReleaseContext.SearchFilter branch, the call to mediaSource.searchReleases is wrapped in runCatching and folded into Result.Success or Result.Error. runCatching catches every Throwable, so a CancellationException thrown while the coroutine is cancelled mid-search becomes Result.Error(it.message, it). That breaks structured concurrency. The cancelled coroutine carries on as though the search had failed, and callers probably show or log a bogus error for a query nobody is waiting on anymore.

The smallest fix I can make is in the failure lambda of the existing fold: if the throwable is a kotlinx.coroutines CancellationException, rethrow it; otherwise keep returning Result.Error. A broader shared helper would change other call sites, so I'm not doing that here. The other branches, such as ReleaseGroupFilter going through remoteApi.fetchPage, may deserve a similar check later. A test should cancel the job during a suspended searchReleases and assert that cancellation propagates and no error result is emitted, and also that an ordinary exception still yields Result.Error with its message.